Downloaded sticker packs end up unpacked in the app's storage, but the test for sticker selection only checks that the files exist on disk. The editor inserts a sticker through the app's file provider address for it. Nothing yet confirms that such an address resolves and serves the sticker's bytes. The test for the sticker pack flow should also confirm that each unpacked sticker can be read back through its provider address.

Today the sticker test in StickerManagerTest waits for the "Smileys" pack to come through getSharedPacks. It selects the pack with handleStickerPackSelected, then checks that the stickers are "Smile" and "Wink" and that each one's file sits under StickerStorage.getRootDir() at folderName/contentFileName. That proves the zip was unpacked. It does not prove that the editor can reach those files, because the editor inserts a sticker by its file provider address, not by a raw path. If the provider's configured paths don't cover the sticker root, the files exist but can't be served, and the current test would still pass.

I'll keep the existing isFile check and extend the per-sticker loop. For each sticker I ask StickerManager.getStickerUri for a Uri, using the Robolectric application from RuntimeEnvironment. I open that Uri through the app's contentResolver and compare the byte count read against the file's length. Comparing sizes is enough to show the provider maps to the same file, and it avoids brittle content checks. Asserting the Uri is non-null with !! makes a missing address fail loudly. Whether getStickerUri and the provider declaration already exist in the form the test needs probably still needs a look, and the manifest paths for the provider must include the sticker storage root.